The audio section's test suite only works for one section. It is written against the Audio306230 screen by name: its class, its launcher title string, and its bundled chime asset. A generated app can have more than one audio section, and today each new one would need its own copy of the whole suite. I want a single suite that runs every existing check against each audio section from a list of section names, with results labelled by section. Adding a section should mean adding its name. The web page and podcast suites are getting the same treatment.

Today the suite runs under RobolectricTestRunner. It holds an ActivityController<Audio306230> and an Audio306230 field. open() taps the launcher entry found through R.string.Audio306230_activity_title and builds Audio306230.class from the intent the dashboard started. The track-info test tags "chime.mp3" directly. The state-restore test rebuilds Audio306230.class from the saved bundle. Every place that knows which section is under test names it at compile time, so the suite cannot be pointed at another section.

I plan to switch to ParameterizedRobolectricTestRunner, with a static sections() list that currently holds only "Audio306230". Each instance takes its section name through the constructor, and the parameter name pattern "{0}" labels the results by section. The launcher title is looked up at runtime with getResources().getIdentifier(section + "_activity_title", "string", packageName). The screen class comes from Class.forName(AudioDevice.P + section).asSubclass(Activity.class), and a ClassNotFoundException is wrapped in an AssertionError so a misspelled section fails loudly. I need to confirm that AudioDevice.P is reachable from this test and is the right package prefix.

I considered an abstract base class with one small subclass per section, but that still means writing code for every new section. A list of names is the smaller step. It also matches how the podcast and web page suites are being parameterized, and StartApp now recognizes these sections by a simple-name pattern instead of comparing against the two concrete classes. The podcast suite gets its screen class from the started intent. I resolve mine from the name, which also works for the restore test, where it is rebuilt from audio.getIntent() and the saved bundle.

Making the fields plain Activity and ActivityController<? extends Activity> works only if the tests never reach into Audio306230-specific members. The assertions I can see go through views, strings, toasts and showDialog(3), and that method lives on Activity. I still need to check the remaining helpers for any cast or field access. If a section's string is missing, getIdentifier returns 0 and getString should throw. That would surface as a clear failure rather than a silent pass.

The chime tag changes to section + "/chime.mp3". This probably reflects each section's assets sitting under a folder named after the section, so that two audio sections don't collide. I need to check how AudioDevice.tag matches that key against the path the player actually opens, or the artist and year tags will never show up.

The suite should keep asserting exactly what it did before, now once per section. With only one name in the list, results should be the same as before, just under the section's label. If a second audio section is listed later, every test should either pass for it or fail clearly on a missing title string, class or asset.